Strings read from a section of the piece table are always decoded as two-byte UTF-16 characters, even when they are stored as single-byte text. Non-Unicode string tables come out garbled and too short. They should decode correctly as CP-1252 text so that the names read are right.

The loop that builds each string in PieceTable reads every character with Bytes.readUnsignedShort and moves the offset forward by 2. Its guard is offset + 1 < end, so a string cut off by the section end still comes out in shortened form. A unicode flag already appears to be in scope at this point. When it is false, the data is one byte per character, and the current code pairs adjacent bytes into bogus chars and uses up twice the bytes it should. That misaligns the offset before the cbExtra skip and every string after it.

I'll branch inside the loop. For unicode, keep the two-byte read. Otherwise, map stream[offset] through Bytes.cp1252ToChar and advance by 1. The bound check also has to depend on the width: offset + 1 < end for two bytes, offset < end for one byte. That way a truncated single-byte string keeps its last byte. The builder's initial capacity stays at length either way. Tests should cover a non-unicode table with high CP-1252 bytes such as 0x80, a single-byte string truncated at the section end, and unchanged results for unicode tables.